ConfirmDialogFragment reads model fields through single-letter names: the app title is `b`, the photo-size lookup is `c(72)` and the image URL is `a_4`. Anyone reading the vote confirmation and payment sheet can't tell what is shown. The models should expose descriptive names instead, used the same way across the codebase, with no change in behaviour.

Today the vote confirmation text takes `webApiApplication.b` as its first format argument, and the payment sheet image picks `webPhoto.c(72)` and then `size.a_4`. These names say nothing. The title, size lookup and URL are being renamed across the model classes, and the other users (friends, user list, community picker, checkout mapper) are moving to names like `url` and `id` at the same time. So this fragment has to switch to `title`, `getSize(72)` and `url`, or it won't compile against the renamed models.

Logic stays exactly the same. `str` still stays null when there is no photo or no size for 72, and the image is then hidden. The comment that still mentions `c(72)` should be updated to the new method name. Elsewhere the photo lookup is called `findSize`, while here it is `getSize`, so I need to confirm which name `WebPhoto` really exposes.

A test should check that the title still fills the first slot of `vk_game_will_take_votes`, and that a missing photo or size still yields no image.